This class hides several Facebook and Dropbox types behind local import aliases such as ReleaseQueue, AnimationFactory, RequestConfig, RequestUtil and TokenRefresher. A reader has to look up the import block to learn which library type each name means, and searches for the real class names miss this file. I want the code to use the libraries' own type names throughout, as other adapters and holders in the project are starting to do, so it reads and searches plainly. Behaviour must not change. Constructor signatures and the image-loader and token-request paths must stay the same.

Today the file imports com.facebook.imagepipeline.drawable.DrawableFactory as AnimationFactory, DeferredReleaser as ReleaseQueue, DbxRequestConfig as RequestConfig, DbxRequestUtil as RequestUtil, and the nested DbxRequestUtil.ResponseHandler as TokenRefresher. Those aliases are used in a few spots. createImageLoader casts its second and third slots to ReleaseQueue? and AnimationFactory?. requestToken casts first to RequestConfig and calls RequestUtil.startPostRaw, getFirstHeaderMaybe and readJsonFromResponse. The kind 2 constructor takes a RequestConfig and a TokenRefresher<*>?. None of the aliases adds meaning. They only rename, so anyone reading the token flow has to map each name back to the real Dropbox class.

My plan is to drop every alias, import the real classes directly, and write the real names at each use. Kotlin import aliases are purely a compile-time naming device, so the casts, the static-style calls on DbxRequestUtil and the constructor parameter types all resolve to the same classes. The generated code, and the bytecode signature of the kind 2 constructor, should not change. Callers that pass a DbxRequestConfig and a response handler keep compiling.

The nested handler type needs one choice. I could import com.dropbox.core.DbxRequestUtil.ResponseHandler on its own. But a bare ResponseHandler is a generic name that is easy to confuse with other libraries' handlers, and DbxRequestUtil is already imported for the request calls. So I write it as DbxRequestUtil.ResponseHandler<*>? in the constructor and drop its separate import line. That keeps the import block shorter and makes the owning class obvious at the use site.

The main risk is name collision. Without aliases, DrawableFactory, DeferredReleaser, DbxRequestConfig and DbxRequestUtil become simple names in this file's scope. They must not clash with another import or a same-named type in the package. I still need to check that no other DrawableFactory is imported or referenced here, because that is the most generic of the four. I will also leave the other imports alone. That includes androidx.fragment.app.w_2, whose name is unclear but which is outside this cleanup. I will not touch the nullable casts either. releaseQueue and animationFactory remain nullable casts and config remains a non-null cast, so a wrong slot type fails the same way as before.

Other places likely use the same aliases. The payment options adapter is getting the same treatment, with its recycler base adapter and view holder aliases replaced by BaseReportAdapter and RecyclerViewHolderBase. Any other files still referring to these types through aliases need a look too, so the naming ends up consistent. Comments in this class that mention the alias names should be checked and updated if any exist.

Since nothing observable changes, the main check is that the module compiles. Existing tests of requestToken should still pass unchanged. Those tests should pin down that a 200 response yields a TokenResult and that other statuses throw TokenErrorException, and that the response body is closed in both cases. A test of createImageLoader should confirm it still builds a ControllerFactory from the same slots. A construction test for kind 2 should confirm the user agent slot still holds "OfficialDropboxJavaSDKv2", which shows the constructor signature and wiring are intact.